Nothing checks that the app's remote-config fetch at startup actually leaves its values in the preferences the player reads. That code is being moved out of the generic callback, so a startup test should prove that the endpoint and the player flags land where the player looks.

Today the completion of the app's remote-config fetch is one arm, tag 11, of the `when` inside `DispatchingCallback.onComplete`. It copies the GraphQL endpoint, the HLS duration, the seek hours and three booleans into `AppApiConfig.preferences`, and the survey URL into `AppApiConfig.cachedValue`. I am moving that arm into its own listener and pointing the fetch in `AppApiConfig` at it. A move like this can quietly disconnect the listener, and no test would notice. So I want a startup test in `AppStartTest` that runs `MainActivity` past the first-run intro by setting "firstrun" to false, then idles the main looper so the fetch can complete.

The test should read the preferences the data component exposes, not the default ones. It should assert that "graphql_endpoint_v4_min" equals the endpoint string resource the app ships with. The booleans are written on every successful fetch, but their values depend on the remote config. So for "use_ios_hls_stream", "player_program_show_legal_blocking_icon" and "use_workaround_restart_service" I only check that each key is present. The seek hours and the HLS duration are skipped on blank or non-positive values, and the survey URL is not stored in the preferences, so I leave them out of the test.